Tapping a push notification sometimes opens the wrong content, or does nothing. When two pushes arrive with the same title, they end up sharing one open action. So the second notification either fires with the first push's data, or it fails because the first one's action was already used up. Each notification shown should open with its own data, whatever its title. If a notification's open action is created again for the same notification, it should carry the latest push's extras. Users tap notifications to reach specific content, so a wrong target is a visible bug.

Right now `createOpenPendingIntent` builds the broadcast PendingIntent with `title.hashCode()` as the request code and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23 on. Android matches PendingIntents by request code and intent. So two pushes with equal titles (and probably equal intent action) get the same PendingIntent. Without `FLAG_UPDATE_CURRENT`, the existing one keeps its old extras, such as `notification_group_id` and the rest of the payload, so the second notification opens with the first push's data. Because of `FLAG_ONE_SHOT`, once one of them is tapped the shared intent is used up for the other. The dismiss intent already uses the notification `id` as its request code, so the two are inconsistent.

I'll key the open intent on `id` as well. Then each shown notification owns its PendingIntent, and equal titles no longer collide. I'll also add `FLAG_UPDATE_CURRENT` on both API branches. If an id is reused, for example when a notification is replaced under the same id, the PendingIntent then picks up the new push's extras and doesn't hand out stale ones. I'm keeping `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` as they are. The comments about the request code need rewording, because the dismiss comment currently contrasts itself with the title hash.

There is an ordering trap. `display` calls `createOpenPendingIntent` before `this.id = resolveId(id)`, so the open intent would read a stale or default `id`. I'll move the id resolution above the pending-intent creation. Other callers of `createOpenPendingIntent`, including subclasses, still need a look to confirm `id` is set before they call it. A test should show two pushes with the same title and different ids getting distinct PendingIntents with their own extras. It should also show that re-displaying under the same id carries the newer extras.